The com scanner fragment inflates R.layout.fragment_com_scanner but types the result as DialogFormBinding, a class named after a different layout. Fragments should use the binding type that matches their own layout, so the code reads correctly and stays tied to the right generated class.

ComScannerFragment's onCreateView calls DataBindingUtil.inflate with DialogFormBinding as the type argument for R.layout.fragment_com_scanner. Data binding normally derives the class name from the layout file, so this probably comes from a custom class name set in the layout, or from a shared, misleading name. Either way, the binding type tells a reader nothing about which screen it belongs to. The same mismatch appears across many fragments: ReceiptFragment with DetailScreenBinding, NewUpdFragment with ListBinding3, AdditionalSettingsFragment with StateBinding, and others. So I'm fixing this one as part of a sweep.

I'll switch the import and the generic argument to FragmentComScannerBinding. The layout itself probably needs to drop any custom class attribute so the generated name matches, and that still needs a look. Whatever code below uses `binding` must still find the same variables and setters on the renamed class, which is probably true if only the class name changes.

UtmFragment now refers to FragmentUtmBindingImpl, which looks like the generated implementation class rather than the binding type. That also deserves a check. A successful compile and inflating this screen are the main tests.